The download-state recovery class no longer builds against the FileDownloader and utilcode libraries the app depends on. Its imports, interface and calls use short, unclear names that those libraries do not provide. Startup setup has to keep working: one network thread, the same custom download-id generation, and in-progress rows reset to paused. Ids must stay stable, because existing database rows are matched by id. The routine that refreshes recorded-lesson URLs should be kept. The per-model resume hook it relied on does not exist in the library the app uses, so that routine can no longer be wired into the library.

Right now the class implements an interface `z` and overrides `a(Object)`. That method takes a `FileDownloadModel` and looks up `DownLoadDBBean` rows whose DownloadId equals `model.h()`. If the first row has type 2, it fetches the section path on the current thread and, when the path is non-empty, calls `model.J(path)`. Logging goes through `f_2.g`. `registerAndResetDownloads` chains `q_2.r(app).b(1).a(new DownloadPathResolver())` and then registers `this` with `q_2.e().p(this)`. After that it resets rows in states 3, 1, 6 or 2 to -2. `DownloadPathResolver` implements `d_2`. Its `a` method strips the query string and hashes `k0.f_2.N(k0.f_2.n(...))`, and `b` ignores the old id.

None of those names resolve against the FileDownloader and utilcode packages the build links to. Their public API uses different names. Setup is `FileDownloader.setupOnApplicationOnCreate(...).maxNetworkThreadCount(...).idGenerator(...)`. The generator type is `FileDownloadHelper.IdGenerator`, with `generateId` and `transOldId`. Hashing goes through `FileDownloadUtils.md5` and `formatString`. The model exposes `getId` and `setUrl`, and logging is `LogUtils.d`. There is no public counterpart for the `z` hook or for a registration call like `p(this)`.

I'll map each call one-to-one onto the public API rather than add shim classes that reproduce the unclear names. Shims would keep a second, hidden vocabulary alive and hide what the library really offers. The hook is the one piece with nothing to map to. I won't invent a registration that the library would never call. Instead I'll drop `implements z` and the `@Override` and keep `a` as a plain public method, so the lookup-and-refresh logic survives and can be called explicitly later. The class Javadoc and the method comment should say plainly that nothing registers this method now, and the setup comment shouldn't claim the instance is registered.

The id generator is the part I must keep exact. Stored rows are matched on DownloadId, so any change in the id would orphan existing downloads. The query-string stripping stays the same, and so do the "%sp%s" and "%sp%s@dir" formats. The hash has to be `md5(...).hashCode()` through `FileDownloadUtils`, and `transOldId` still ignores the old value and recomputes. `maxNetworkThreadCount(1)` keeps the single-thread limit that `.b(1)` probably expressed. In `a`, a null model, a non-type-2 row, or an empty path still leaves the model untouched. The network call still blocks the caller.

I still need to check a few things elsewhere. Does anything call `a` directly or expect this class to be a `z`? Does `getId()` return a type that the DownloadId property's `eq` accepts the same way `h()` did? `LogUtils.d` is the level I'm choosing, and whether `f_2.g` logged at the same level is unclear, which matters little here. Other classes in the project, such as the image loader and the generated report messages, are moving off similar names at the same time. They probably need to land together so the whole build compiles.

A test should pin down the generator. A URL with and without a query string should give the same id. The directory and file variants should differ for the same URL and path. `transOldId` should return `generateId` regardless of the old id. Ideally the ids should match values computed for existing rows. For the reset, rows in states 3, 1, 6 and 2 should become -2 and other states should stay as they are. For `a`, a type-2 first row with a non-empty path should update the model's URL, while a non-type-2 row or an empty path should leave it as it was.